The JS bridge's saveImage call sometimes never replies. When the save fails, whether from a URL, from base64 data, or from an exception, the user only sees a toast. When the image value is neither an http URL nor a data:image/ URI, nothing happens at all. The page then waits forever. Every failure path should return an error to the caller.

Right now saveImage calls sendSuccess when a save works, but every failure path only shows a toast. That covers the background URL save returning false, the background save throwing, and the base64 save in onGranted returning false. In onGranted, the check is whether finalImage starts with "http" or with imageBase64_header. Any other value falls through silently. The web side gets no callback, so a promise awaiting the bridge never settles. The fix is to call sendError("图片保存失败") next to each failure toast and to add a final else that sends sendError("参数异常") for unsupported input. I keep the toasts so the user still sees feedback. The comment above the branch also needs to say that other values are errors.

The tests should check that a plain value like "p.jpg" gets a reply with code 0, the code that error replies carry. They should also check "data:image/jpeg," plus data without ";base64" gets an error reply. Whether that second case hits the else branch or a failed decode depends on what imageBase64_header holds, which I still need to look at. Either way it must not stay silent.